Several constants and fields in the account code have misspelled or misleading names: the username prefs-key constant USERNAMR, and the AccountPopup fields upgradeListener and registerHelper. These names hide what the members hold, so readers misuse them. Give them accurate names without changing any stored key values.

In AccountUpgradeDisplay the prefs-key constant is spelled USERNAMR, and the AccountPopup field is called upgradeListener, though it holds the recent-accounts popup, not a listener. The same typo appears in MyLoginDisplay, GuestLoginDisplay, MyChangePwdDisplay and GuestLoginView. MyRegisterDisplay calls its popup field registerHelper. I rename the constant to USERNAME and both popup fields to accountPopup. I rename rather than add aliases so the wrong names do not survive. Only the identifiers change. The string values stay "USER_NAME", and "username" in GuestLoginView, so saved prefs still read back. The GuestLoginDisplay/GuestLoginView pair keeps its two different values, and the doc comment that cross-references them needs the new name.

Every use must follow the rename. AccountUpgradeCallback builds, wires and fills upgradeListener, and RegisterCallback does the same with registerHelper. Other uses of USERNAMR probably exist in files I have not opened yet, so I will search the whole project for each old name. While I am here I fix getcurrentPwd's casing and MyHomeView's SET_PU, keeping its "set_up" value, which MyHomeDisplay.onNewMsg matches on. A build catches any missed reference. A test should check that the constant values and the home action string are unchanged.